On the time-slot screen, tapping one end slot after another keeps adding end times to the summary, so the label ends up showing several times run together instead of a single "start - end" range. A start slot with no courts left can also be picked, which leads the user into choosing an end time for a slot they can never book. Changing the end slot should simply replace the shown range. A fully booked start slot should be refused with the "This time slot is fully booked" message, as the search screen already does.

Right now the start-slot handler in initSlotStartAdapter writes the start time followed by " - " into tvTimeSlot. It then sets isStartSlots to false so that the end slots load. The end-slot handler takes whatever text is already in tvTimeSlot and adds the chosen end time to it. The first end tap gives the right result. Every later tap appends another time to text that is already complete. The start handler also never looks at courtAvailable, so a slot with zero courts is accepted like any other.

I don't want to add state that tracks whether an end time was already appended. I'd rather have the end handler rebuild the whole label each time, using the start adapter's selected item and the tapped end slot, with DateUtils.getHoursAndMinutes applied to both. That makes repeated end taps idempotent. For the fully booked case I'll copy SearchActivity's approach: show the toast and return from the callback before the label changes or isStartSlots flips, so the end list never loads for that slot. One thing I still need to check is whether TimeSlotAdapter marks an item as selected before it calls the callback. If it does, a refused slot could still be the adapter's selected item. setResultAndFinish reads the selection through selectedItem and the new label code through getSelectedItem(), which is probably how the adapter exposes it now.

A test should confirm three things. Tapping two end slots in a row leaves exactly one "HH:mm - HH:mm" range. Tapping a start slot whose courtAvailable is 0 shows the toast, leaves the label unchanged and keeps the start list active. A normal start-then-end choice still returns both times through the result intent.